The visit-history record screen and the guest-communication record screen each carry their own copy of two things. One is the "確定刪除此則留言？" delete confirmation dialog. The other is the social-wall API call with its spinner, connection-failed toast and exception handling. The copies are near-identical, so a fix or wording change made in one can silently miss the other. I want both record screens to share one implementation of the confirmation and of the social-wall call. What users see must not change: the same dialog, the same spinner and error toast, and drafts cleared and the record reloaded after a successful post.

FPCVisitHistoryListRecord currently builds an AlertDialog in confirm() with the title "提示訊息". On "確定" it calls send() with the objGUID field, and "取消" just dismisses. send() shows the progress bar, calls API.post, and handles three outcomes. On failure() it posts a toast and hides the spinner on the UI thread. On processException() it delegates to processExceptionMain and logs. On response() it prints the result and, on the UI thread, clears VisitMessage or ReplyVisitMessage depending on whether the URL was createPost or createPostComment, then calls getData(). FPCGetCommunicationRecord has the same structure with its own field names and getData(false). The only real difference between the two is the success step.

Both activities extend CommonActivity, so I'm moving the shared parts there. One new method is confirmDelete(Runnable), which builds the same dialog and runs the Runnable on confirm. The other is socialwall(url, parameter, Runnable done), which keeps the spinner, failure and exception handling and runs done via runOnUiThread on response. I considered putting the per-screen draft-clearing into the base class, for example by passing the message fields. I rejected that because the field names and the getData signature differ per screen, and a Runnable keeps each screen's specifics local. The base class uses CommonActivity.this as the context, where the screens used their own context field. That field probably refers to the activity anyway, but it is worth a quick check.

In this file, confirm() becomes a thin wrapper around confirmDelete. send() keeps its name and signature but delegates to the inherited socialwall with a Runnable that clears the right draft and calls getData(). In the communication screen, the private socialwall(url, String[]) overloads the new three-argument base method, which is legal Java but worth noting. The DialogInterface and AlertDialog imports can go from both screens. CommonActivity needs an R import, and it probably already has the dialog imports, which needs confirming. The Toast, Log and ResponseCallback imports may now be unused here, so I should check whether anything else in the file still uses them.

A test should check four things. Confirming the dialog issues the delete with the objGUID, and cancelling issues nothing. A failed call shows the toast and hides the spinner. A successful createPost clears VisitMessage and reloads. A createPostComment clears only ReplyVisitMessage.